The trails map screen is written against calls with unclear one-letter names on MapView, GoogleMap, MarkerOptions, CameraPosition and LatLng, and obtains its view model through a long call with several positional nulls. None of this matches the documented Maps or Koin API, so the fragment is hard to read and probably will not build against the published libraries. It should use the libraries' documented calls and keep its behaviour: the map lifecycle is followed, the camera position survives rotation, info-window taps select a trail, and markers redraw with each trail's name and status when the list changes.

Today the fragment forwards lifecycle events to its MapView through calls named `a`, `b` and `c`, moves the camera with `map?.a(...)`, clears markers with `map?.b()`, and sets marker text with `markerOptions.a` and `markerOptions.b`. It reads the saved camera through `target?.a`, `target?.b` and `cameraPosition?.b`. The view model comes from a long call into a Koin package path that passes `this`, `true`, the class, three nulls and a parameter object. I cannot tell from these names what any of them does. That is the whole problem: the logic looks right, but I have to work out the meaning of each call from where it sits.

The context makes most of the mapping clear. `a(savedInstanceState)` runs right after the view is found, so it is `onCreate`. The others map the same way: `b(outState)` inside onSaveInstanceState, `a()` in onResume, `b()` in onDestroy and `c()` in onLowMemory. Each becomes the MapView method with the same name as the fragment callback it sits in. I keep the existing order around `super`: save and resume forward before calling super, while destroy and low-memory forward after it. The camera calls take a `CameraUpdate` and run while the map is first set up or its state is restored, so they become `moveCamera`. I rule out `animateCamera` because a restored position should appear at once, not slide into place. The clear before re-adding markers is `clear()`. The two marker strings hold the trail name and the open/close status, which fit `title` and `snippet`. On the saved state, `target.a` and `target.b` become `latitude` and `longitude`, and `cameraPosition.b` becomes `zoom`.

The listener needs more care. The anonymous `GoogleMap.a` with `a(marker)` could be a marker-click or an info-window-click listener. Markers here carry a title and snippet, and the detail screen elsewhere already installs a separate marker-click listener to ignore taps. So I read this one as `OnInfoWindowClickListener`: tapping the window calls `notifyMarkerSelected`. A SAM lambda keeps it short.

For injection I use the `viewModelByClass` extension with `true` and `MainViewModel::class`, letting the defaults replace the nulls and the empty parameter builder. I keep `true`, which I take to mean sharing the activity's instance. I still need to check that this extension exists in the Koin version on the classpath.

Some behaviour must not move. The bundle keys written in onSaveInstanceState must still match the ones read in initMap. The 0.0 fallback stays: a missing map writes 0.0, and a latitude or longitude of exactly 0.0 sends the camera back to the default Dallas-area position at zoom 8. The guard that returns early while `map` is null stays, because initMap calls the marker update again. I leave the `context!!` in the marker icon alone; it still throws if the list changes while the fragment is detached, but fixing that is a separate change. The other screens need the same treatment: the detail activity and the sectioned list adapter use similar unclear names, and those files, along with the detail view model, change together with this one.

A test should rotate the fragment after panning and check that the camera comes back to the same latitude, longitude and zoom. It should also check that a first launch, or a saved 0.0 coordinate, lands on the default position at zoom 8. Beyond that, tapping an info window should reach `notifyMarkerSelected` with that marker. Finally, pushing a new trail list should clear the map and redraw one marker per trail with coordinates, each with its name as title and its status as snippet.